The profile screen is fragile. When Android recreates it, for example after process death or a configuration change, the app can crash because the fragment cannot be rebuilt, and returning from an account switch then fails on the missing listener. A plan, profile or detailed-profile response that succeeds but carries no body causes a crash instead of being ignored. If loading fails and the reload state appears, the screen can stay unresponsive to touch. Downloaded avatar streams are never released. The screen should survive recreation, tolerate empty responses, stay usable after errors and release image responses.

The only way to build `ProfileFragment` today is the constructor that stores an `accountSwitchedListener`. The framework re-instantiates fragments reflectively through a public no-argument constructor, so restoring this fragment probably fails. I'll add a no-argument constructor that delegates with `null`. I prefer this to redesigning how the listener reaches the fragment, because the other constructor stays usable for existing callers. `GlobalTimesheetFragment` has the same shape, so it gets a no-argument constructor that delegates with a `roleId` of 0.

A recreated fragment will hold a null listener. `onActivityResult` currently calls `accountSwitchedListener.setAccountSwitched(...)` without any check, so I'll guard that call. In the null case the account switch result is dropped instead of crashing. That is a limitation, but it is better than a crash. A fuller fix would reattach the listener from the host, and that still needs a look.

Three success callbacks check `data != null` and then dereference `data.data` straight away: `assetsEnabled = data.data.getAssets()` in the plan details path, `detailedProfile = data.data` followed by `getImage()`, and the user profile path. A `Result` can succeed with a null payload, so each check needs to become `data != null && data.data != null`. That sends an empty body down the existing else branch. For plan details, the comment already says a failed or empty response leaves assets disabled and the chain continues, so this matches the intent.

Touch is disabled only on the plan-details fetch path, and the comment says `populateCategories` re-enables it. If the flow ends in the reload layout instead, nothing turns touch back on and the user is stuck. I'll call `CommonUtils.enableTouch(getActivity())` where the reload view is made visible and update the comment to name both places. Enabling touch when it was never disabled should be harmless, but it is worth confirming that `enableTouch` is idempotent.

The avatar download decodes `data.data.byteStream()` and never closes the body. I'll close it right after `decodeStream`, before the null-bitmap check, so it is released whether or not decoding works. `CustomApproversView` leaks the same way and gets the same close.

Tests should pin down four things. First, the fragment can be created and restored through the no-argument constructor. Second, an activity result with a null listener does not throw. Third, success results whose payload is null go through the else paths without an exception. Fourth, touch is enabled again once the reload layout is shown.